Checking a mixed coupon against the selected products keeps pushing the coupon's current discount item id forward on every call, even when the coupon stays incomplete. Repeated checks with the same products should leave the coupon on its first unmet required item, so it reports consistent progress.

In the mixed-coupon check, CouponManager loops over coupon.getRequiredoptions() and looks each option's discount item id up in isValidHashMapForMixedCoupon. At the first unmet option it sets isValid to false and breaks. For every met option before that, it bumps getCurrentDiscountItemId() by one. The counter is relative to whatever value it held before, so each call adds again. A coupon checked twice with the same products ends up further along than its real progress, even when it is invalid.

I'll derive the value from the option that was met instead, setting it to that option's getDiscountItemId() + 1. The loop stays as it is, and so does the early break. The last met option before the break fixes the value, so an incomplete coupon points just past its last satisfied item, which is the first unmet one only if the ids are consecutive. That is probably how the ids are laid out, but I still need to confirm it. A test should pin down that calling twice with the same products gives the same current id. It should also check the complete case.